Cleanup: BombSprite casts items read from the bomb sound list and the pumpkin list to Sound and PumpkinAnimatedSprite. Those casts are noise, and they hide type mismatches until runtime. These call sites should read the items directly, with the compiler checking the types, and behaviour should stay the same.

BombSprite plays the second bomb sound by casting getBombSoundList().get(1) to Sound. It also resets every pumpkin by casting each getPumpkinList().get(i) to PumpkinAnimatedSprite before calling resetPumpkin(true). The casts are only needed if those getters return raw or loosely typed lists. So the real fix is in the resource and scene classes: getBombSoundList should return a list of Sound and getPumpkinList a list of PumpkinAnimatedSprite, which probably still needs doing in those files. Once the generics are in place, I can drop the casts here, and with them the Sound import, which nothing else here uses.

Runtime behaviour doesn't change. The sound still plays only when GameUtils.IS_SOUND_ENABLE is true. The loop still re-reads the list size on every pass and passes true for each pumpkin. A test could check that reset still reaches every pumpkin and that the sound plays exactly when sound is enabled.